Comments on a post's detail screen do not behave as one thing. Loading, replying, editing and deleting each update the list in their own ad hoc way. Editing from a comment's "more" menu goes straight to the server and patches the text by hand, so the post detail's own rows are skipped. Tapping a comment's options deletes it at once instead of offering the usual Share, Edit, Reply and Delete choices. A reply should be stored under its parent, appear directly after it, and raise the parent's reply count. The post's comment count should stay a count of root comments. Edits should go through the same path as new comments.

Right now PostDetail handles every comment operation with an inline lambda. fetchComments calls addComments and passes the page to onSuccess. fetchChildComments calls addReplies. commitDraft checks editingCommentId to decide between replacing the row through setComment and calling insertComment. deleteComment removes the row, collapses the thread and lowers the parent's replyCount. It then runs SwitchedAction 3 to lower the post's counts, and adds a CommentReplyItem when no comment rows are left. The shared callbacks in app.comment.callbacks already hold this kind of logic, and the screen duplicates it. Outside PostDetail, SuspendAction edits by calling NetworkPresenter.updateComment and setting comment.body by hand. The fragment's seeCommentOptions simply deletes the comment when it is the user's own.

I want each PostDetail operation to hand its result to the matching shared callback. Root comments go through SwitchableConsumer 1 as the default thread. Replies go through ChildCommentsConsumer, which gets the parent id and its current index. Posting and editing go through CommentPostConsumer, told whether the draft is new by editingCommentId <= 0. Deletion becomes SwitchedAction 3 wrapping CommentDeleteAction. That reverses the old order: the post's counts are lowered first, then the row is removed. I could have patched the lambdas instead, but then SuspendAction and the options menu would keep their own copies of the same list logic.

The signatures change with this. The fetches take an MNAction, so callers no longer receive the page. The fragment only needed onLoadingFinished, and it now passes PostDetailActionRunner(this, 7), which I expect does the same job; that still needs a check. commitDraft takes an MNConsumer that gets the comment's id, and it requires a non-null handler. onError is wrapped once with errorConsumer and shared by CommentPostConsumer and draft.commit. An empty draft still returns false without calling onError. CommentRefreshConsumer turns from an MNConsumer into an MNAction, probably so it fits where an action is now expected.

Around the screen, SuspendAction's save builds a DraftComment with editingCommentId set and sends it through postDetail.commitDraft. The edited row then updates the same way a new comment does, and the fragment repopulates after. seeCommentOptions finds the ViewHolder whose component model is the given model and dispatches DispatchingConsumer 12, which opens the real menu. If no bound holder matches, it returns without doing anything. The commentChanges SharedFlow and its tryEmit in cheering go away; I need to confirm nothing else collects it.

One edge case worries me. The parent's index for replies and the comment's index for deletion are now read when the request starts, not when it finishes. If rows shift while the request is in flight, that index is stale. ChildCommentsConsumer and CommentDeleteAction probably look the comment up again, and that needs a look. Replies to replies and deleting a root comment with loaded replies should still collapse correctly through CommentDeleteAction.

The test should post a root comment, then tap an existing comment's text and send a reply. It should assert that the stored reply has reply_to_id 301, and that the reply's row comes directly after "They look great!". It should also check that comment 301's replyCount reaches 2 and the post's commentsCount stays 2, since that counts root comments. The old direct-delete test could still call deleteComment the way it did, even once the menu drives deletion. Delete through the menu still needs covering somewhere.